The Sudan distribute view model cannot build: it calls shared distribute-flow operations under names the common base view model lacks. These are storing flow data, labelling a scanned code, moving past validation and picking a collector from a list. It should build and behave like the other countries' flows.

In BaseDistributeViewModel the shared data is set by assigning `value`. Scanned-code labels come from `formatScannedLabel`, and the step after validation is `onValidationSucceeded`. SudanDistributeViewModel instead calls `updateData`, `scanStatus` and `showNextScreen`. It probably also needs a way to open the collector list when several beneficiaries fit and none has an id number. I could rename every call site in the Sudan class. But thin aliases on the base class keep its code readable and leave the existing names and their callers untouched. The same approach goes into DistributeSharedData (`withScannedCode`, plus the new `isPendingVerification` field) and DocumentHelper.

Each alias except `selectCollectorFromList` only delegates, so behaviour matches the original member exactly. `updateData` replaces the whole data object rather than merging it. `selectCollectorFromList` navigates with an ActionOnlyNavDirections on `R.id.showSelectCollectorScreen`. Whether that action id exists in the distribute graph still needs a look. Tests should cover four things: `updateData` sets `value`, `scanStatus` returns what `formatScannedLabel` returns for the same arguments, `showNextScreen` triggers the same navigation as `onValidationSucceeded`, and `selectCollectorFromList` navigates with that action id.